When the app is opened through a Firebase dynamic link, the link is sometimes ignored. This happens when the launching intent carries no data even though Firebase returns a valid link, as probably happens with a first launch after install. If the Firebase lookup fails, the app never opens any screen. Links Firebase resolves should always be handled, and a failed lookup should still land the user on their last opened screen.

In `DynamicLinksHelper`, the success listener handles a link only when three things are non-null: `intent.getData()` on the captured parameter, `pendingDynamicLinkData`, and its `getLink()`. The intent check is the problem. Firebase can hand back a link when the activity's intent has no data URI of its own, and this gate drops that link. The existing comment already points out that the inner `Intent` declared below shadows the parameter, which makes the outer check easy to misread. Beyond that, only a success listener is attached. When the task fails, nothing calls `setStartedFromLink(false)` or `startLastOpenedFragment(null)`, so a cold start from a bad or unreachable link probably leaves no fragment on screen.

I'll gate only on what Firebase returns, `pendingDynamicLinkData` and its link. I'll rewrite the comment so it describes the new condition and still warns about the shadowing. I'm not adding another intent-based check, because Firebase is the source of truth for whether a link exists. I'll also add an `OnFailureListener`, scoped to `activity` like the success listener. When `appResumedFromLink` is false it runs the same fallback pair the success handler already uses. When the app was resumed from a link, it leaves the current screen alone. Tests should cover three cases: a link returned with a data-less intent still gets parsed; a failed task on a cold start opens the last fragment; a failed task with `appResumedFromLink` set does nothing.